Several screens declare their fragment-manager variables with the unclear type `b1.z0_2` instead of the standard AndroidX `FragmentManager`. This makes the navigation code hard to read and ties it to an opaque name. These declarations should use the real AndroidX fragment types so the intent is obvious.

In `openFlowStep`, `RecoverOptionFragment` casts the host to `SignInActivity`, calls `activity.o()` and stores the result in a local of type `z0_2`. It then passes that local to `new b_2(...)` to build the slide-animated transaction. The type name says nothing about what the object is. The same pattern shows up in the sibling activities and fragments: FillRestActivity, the consent and legacy activities, the authorization steps, RecoverFragment and RegisterFragment. ChooseLegalRepOrServiceUserFragment also uses `y_2` for the activity. I'm replacing the import of `b1.z0_2` with `androidx.fragment.app.FragmentManager` and retyping the local. I'm leaving `b_2` and the `o()` accessor as they are, so the change stays a pure type-name cleanup.

This only compiles if `o()` really returns something assignable to `FragmentManager`, and if `b_2` has a constructor that accepts it. That needs a check against the `b1` definitions. Since other files change too, every remaining `z0_2` reference probably needs the same treatment. There is no behaviour to test beyond a clean build. The recovery flow should still open the next step with the same animations.